The timer preferences binding is hard to trust. It looks views up by raw numeric ids through a separate lookup helper, so any change to the generated resource ids silently breaks binding. Its field names are vague and often wrong: "button", "checkedItem", "lastItem", "category1". Because seven of the rows share one type, a mix-up compiles fine and wires the wrong row. I want each field named after the layout id it binds, with ids referenced by name. Then callers can tell which row they are touching, and a missing view is still reported clearly.

Right now bind() walks the layout's required views in a fixed order. For each one it stores a hard-coded integer such as 2131427388 in `id`, fetches the view with `ViewLookup.findView`, and breaks out of the `missingId` block on the first null so the throw can name it through `getResourceName(id)`. The constructor takes its arguments in that same lookup order rather than field order. The fields carry names that say nothing about the view behind them, and the javadoc has to explain that `category` receives `nameCategory`, `category1` receives `soundCategory` and `category2` receives `soundsCategory`. Seven arguments are `CheckedPreferenceItem`, so the compiler cannot catch a misordering.

The root problem is that the binding has drifted away from the layout. Literal ids stay correct only as long as nobody regenerates resources, and names like `vibrationItem` or `keepScreenOnItem` probably do not describe the rows at those ids. I will switch every lookup to `R.id.<name>` with `rootView.findViewById` and drop the `ViewLookup` import. I will also rename each field, constructor parameter and local to match its id: `actionButton`, `alarm`, `colorLabel`, `cooldown`, `nativeAdBlock`, `nativeAdContainer`, `progressAlerts`, `rest`, `rounds`, `runningTimerNotice`, `time`, `timeBlock`, `timePrepareBlock`, `totalLength`, `warmUp`. `nameEditText` already matches. Naming by id is the convention the sibling bindings are moving to, and it removes the need for the mapping comment entirely.

I am deliberately not reordering anything. The lookup order stays alphabetical by id, the constructor keeps its positional order, and the return statement passes values in exactly that sequence. Each old name therefore maps by position to the new one: `button` becomes `actionButton`, `vibrationItem` becomes `alarm`, and so on down to `lastItem` becoming `warmUp`. The views that are required but not stored also stay required: the `contentContainer` FrameLayout, `scrollView`, and the `timeLayout` category. The two per-layout type notes stay too. `colorLabel` is a `ColorPreferenceItem` here but a `ColorLabel` in the full-screen binding. `nativeAdContainer` is a `NativeAdPreferenceItem` here but a `NativeAdContainer` in the list binding.

There are some edge cases. `id` must still be assigned before each lookup so the error names the first missing view. Unlike the literal-integer path, `R.id` references fail at compile time if an id is removed from every layout, which is what I want. `findViewById` also matches the root itself. I don't expect that to matter here, but whether `ViewLookup.findView` searched only children still needs a look.

Every caller that reads these fields has to move to the new names. This is where mistakes are most likely, because the old names were misleading. Code touching `binding.vibrationItem` must now read `binding.alarm`, not whatever row "vibration" suggests. I need to search the fragments and any tests for each old name. The stopwatch, list and full-screen bindings are being converted in the same way, so shared callers may need updates across several of them.

A test should inflate the real layout, bind it, and assert that each field is the view with the matching `R.id`. That pins the positional wiring, especially the seven `CheckedPreferenceItem` rows and the three `PreferenceCategory` fields. It should also remove a required view, including a non-kept one like `scrollView` or `timeLayout`, and check that the thrown message names that id.